The variety download popup imports AccountUtils and ToastUtils from packages the app is moving away from, and it guards item taps with a differently named account check. It should use the shared account and toast utilities like the other screens. Item taps should be debounced so rapid repeated taps do not start duplicate downloads.

Today, when a download item is tapped, VarietyDownloadPopup's onItemClick first calls AccountUtils.isLoginRequired() from app.player.core.util and returns early if it is true, then checks the network. Its ToastUtils comes from lib.common.base.utils. Other view models touched in the same effort (the home, rank, search and small-video screens) are switching to a single app.account.AccountUtils and guarding their reload paths with isFastClick(). The rank, home-content and search screens negate that call. Small video and midnight return early on it. So this popup should follow the same pattern. Here the intent is to drop a tap that comes too soon after the previous one, not to check login.

I'll point both imports at app.account and app.ui.toast and replace the guard with AccountUtils.isFastClick(), keeping the early return. I still need to confirm that app.ui.toast.ToastUtils has every method this popup calls. A test should show that a second tap within the debounce window does nothing, while a single tap still reaches the network check.